The settings screen's log-out dialog has no working "Yes". Confirming should sign the user out, tell the server, and forget the stored account and profile. Today the confirmation has nothing to do this, so users who want to leave their account on a device cannot actually log out from settings.

ClickActionListener is the shared DialogInterface.OnClickListener. It picks its branch from a code field: codes 0 to 12 are handled explicitly, and every other value, negatives included, falls to the else branch. That branch casts target to SettingsFragment and launches a TaskContinuation on the view model's scope. No code means "log out", so the settings log-out dialog has nothing to bind its positive button to. I add code 13. It casts target to SettingsFragment and launches AuthManager.logout(true) in viewModel.viewModelScope. I'm assuming the true flag makes logout notify the server and clear the stored account and profile; I still need to confirm that in AuthManager.

I use a dedicated code because the else branch is already the settings fallback, and overloading it would change what existing callers get. The docs and the fallback comment must move from 12 to 13. The dialog builder in settings must construct the listener with code 13, which probably lives in another file. A test should check that code 13 triggers logout with the server-notify flag, that 12 is unchanged, and that 14 and negative codes still reach the fallback.